Character extent lookup breaks for fonts whose per-character info table comes back empty rather than missing. Those fonts mean "use font-wide metrics", but today the lookup indexes into the empty table and fails. Both the 2D and the linear lookups should fall back to the font-wide bounds in this case.

In getCharInfo2D the lookup first checks that the row and column fall inside the font's byte ranges, and in the linear path in ExtentsCalc it checks that minByte1 is zero and the column falls inside the column range. It then uses aFont.minBounds only when aFont.charInfos is null, and otherwise indexes charInfos by the computed offset. A reply with zero per-character entries probably deserializes into a zero-length array rather than null. In that case the fallback is skipped, and charInfos[aCol - aFont.minCharOrByte2] (or the row/column index in the 2D case) throws an array index exception. An empty table carries the same meaning as an absent one, so the right fix is to widen the fallback condition in both places to cover a null or zero-length charInfos.

I'm not changing how replies are parsed to turn empty arrays into null. Other code may rely on that field, and a local guard is narrower. A non-empty table that is shorter than the range implies is still not handled, and that deserves a separate look. Tests should cover an empty charInfos with in-range characters, for both one-byte and two-byte lookups, and assert that the result equals minBounds. They should also confirm that out-of-range characters still return aDefaultChar.